The Javadoc on the account-book service interface contradicts its own method signatures. The class comment says every channel takes a status list, when the methods take user and store filters. getMyAccountBook is said to use a different parameter order from getAccountBook, yet both signatures are identical. The two-dimensional total is said to take an "int type", but the parameter is selectType. The member recharge and member pay comments claim those methods take no uid, yet they take a list of uids. Callers trust these comments when calling positionally, so they need to match the real parameters. Code behaviour should not change.

Every comment in IAccountBookService that I plan to touch disagrees with the signature right under it. The class comment promises a shared "status list", but no method here has a status parameter. The shared filters are a uid, or a list of uids, plus a store list and a startTime/endTime range. getMyAccountBook has exactly the same parameter list as getAccountBook, from token through maxResults, so its warning about a swapped order is simply false. Anyone reading it might reorder arguments and break a correct call. The signatures already show the real difference: it returns a List of maps rather than a single HashMap. I still need to check the implementation before I write that it groups rows by month. The getTwoDimensionalTotalMoney note is right that the int comes before the token, but it names the parameter "type" when it is selectType. The member recharge and pay comments say there is no uid. In fact both the list and total methods take List<Integer> uid and have no store list.

I am fixing the comments instead of changing the signatures to match them. The signatures are what callers compile against, and the sibling service interfaces are being corrected the same way, with docs made to describe the existing parameters. Reordering parameters across these channels would break callers for no gain.

Only comments change, so there is nothing behavioural to test. The check is to read each corrected comment against its signature and make sure every parameter name I mention exists. That means selectType, uid as a list, and the user, store and time filters. I also keep the parts that were already true, such as the note that the two-dimensional total takes its int ahead of the token.